The My Reports screen does not build. It refers to a tab listener that does not exist, and it imports its presenter from a package that no longer holds it. Each tab should list its own kind of report: the first, second and third tabs show types 60001, 60002 and 60003. Picking a tab should reload that list, so users always see current reports of the chosen kind.

MyReportActivity sets up its SmartTabLayout and ViewPager, keeps every page alive through setOffscreenPageLimit(adapter.getCount()), and registers a `new ReportTabListener(MyReportActivity.this)`. That class is not defined, so nothing reacts to a tab change. The presenter import points at `cn.britenor.ywtc.e.b.ReportPresenter`. Some sibling containers already import their presenters from `presenter.impl`, so I'll move this import there too.

I'll define ReportTabListener as a static nested class extending ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs code. The other tab containers use the same kind of named nested listener, so I'll match them rather than write an anonymous class. The listener holds the activity and reads its adapter field, which probably already exists. It casts the selected page to MyReportListFragment, which needs a new import. It then calls setReportType(60001 + position) and onRefresh(). The arithmetic only holds if the tabs stay in that fixed order and there are exactly three of them. If tabs are ever added or reordered, the type mapping must change with them. A test should select each tab in turn and check that its fragment receives type 60001 plus the index and that a refresh is triggered.